The HTTPS tests only check one way of trusting an unknown server certificate: a bean attached as an event source accepts it. Two things go untested. The first is that a plain engine posting to such a server is refused with the server-certificate error. The second is that pre-loading the expected certificate on the engine lets the same post go through. Both paths should be pinned down so a regression in either is caught.

The existing test in HttpComponentTest starts a server with start(true, false, 0). It builds a second Engine with an EventSource proxy attached and checks that the listener is asked about the certificate and can accept it. Nothing checks what happens to an engine with no listener and no configured certificate. Nothing checks the route where the caller supplies the certificate up front through setSSLAcceptServerCert. I want one test that walks the whole story against the same server: refused first, then accepted by certificate, then accepted by event.

So I am renaming the test and extending it instead of adding a separate one, because the server setup is already there. A bare Engine posting "<VEReq/>" should throw Asn1Exception with code HttpComponent.ERR_SERVER_CERT. After setSSLAcceptServerCert(new CertificateInfo(server.getEncoded())) on that same engine, the post should echo back. The sent buffer should hold exactly the request, which shows the refused attempt did not leave stray bytes behind. getSSLServerCert().getRawCert() should match the server's encoding, which needs assertArrayEquals imported. The existing event-source half stays as it is. Its old doc comment no longer fits the renamed test, so it goes.